Two bugs in the file browser. When the paste selection is replaced by an empty set of files, observers are not notified, so the UI keeps showing stale pasted items. Also, navigating to a breadcrumb path that is not in the trail still carries on with navigation instead of reporting failure.

In the paste-state update, I take the StateHolder from pasteStateLiveData, clear holder.tracker, maybe flip holder.ready, then call setValue only if tracker.addAll(files) or changed is true. If the tracker had entries and the new files list is empty (or holds exactly what addAll reports as no change), the clear goes unnoticed. Observers keep the old contents even though the tracker is now empty. I'll check whether the tracker was non-empty before clearing and OR that flag into the condition. I keep the non-short-circuit | so addAll always runs. Rather than comparing old and new contents, I'll accept an occasional redundant setValue when the same files are re-added.

In the breadcrumb method, when the path isn't found we only print "CrumbsPath not found in the trail" and fall through, probably using a bad target index. Returning false there matches the method's boolean result. Tests should cover clearing to an empty list firing the observer, and an unknown crumb path returning false.